The callback adapter that wraps a Kotlin-style Lambda as a jdeferred FailCallback is called ScoreCallbackAdapter2, which reads as a second copy of ScoreCallbackAdapter and hides what it is for. Readers of the loaders, fetchers and click handlers that wire up promise failures cannot tell which adapter handles success and which handles failure. The class should have a name that says it is the failure-side adapter. Behaviour at every call site should stay exactly as it is.

Many promise chains here pair a ScoreCallbackAdapter on the done or success side with a ScoreCallbackAdapter2 on the fail or failure side. Examples are the network, API and songs deferreds in SingerInfoLoader, plus AppUpdateChecker, SongScoreLoader and ItemClickHandler. The adapter implements FailCallback. Its constructor casts the Lambda to Function1 and stores a metier number that selects a branch. Its class doc already describes it as the fail-side counterpart, with metier values distinct from the done adapter's. Only the "2" suffix is wrong. I will rename the class to ScoreFailCallbackAdapter rather than merge it into ScoreCallbackAdapter. They implement different callback interfaces and use separate metier spaces, so merging them would mean renumbering branches.

The rename touches the class file, its constructor, every import and every construction site. That includes files I still need to find across the project. Every metier argument stays as it is, for example 17, 8 and 7 in this loader, so dispatch does not change. One site needs attention. SplashActivity passes this adapter to onComplete, not to a failure hook, so there the new name reads oddly. I will rename that call along with the rest and look at its naming separately. A build that compiles with no remaining references to ScoreCallbackAdapter2 is the main check. A focused test could confirm that a rejected deferred still routes through the adapter to the wrapped Function1 with the same metier branch.